When a log viewer subscriber's end point keeps failing and gets dropped, the other subscribers must not be disturbed. A subscriber registered after a failing one should still receive every message, and the dropped one should stop receiving posts. Today the list of subscribers does not tolerate being changed while messages are going out. The LPR reading subscriptions need the same protection.

Both subject classes keep their observers in a plain ArrayList. subscribe only appends to it, and duplicates are not checked. The log viewer also needs to treat any answer other than 200 as a failure, as the readings already do. Once that happens, a failing end point gets dropped after six failures, so the list is written while publishing is still going on. That is probably from the publishing side, and possibly from another thread. With an ArrayList, a removal during iteration can throw ConcurrentModificationException or skip the next element. The next element is exactly the healthy subscriber after the failing one. I want to confirm where the removal happens, but the fix should not depend on it.

I could synchronize every access or copy the list before each notification. A CopyOnWriteArrayList is simpler. Iteration works on a snapshot, so a removal mid-loop does no harm. Subscriptions change rarely compared with publications, so the copying cost is fine. add still always returns true, so subscribe keeps its contract, and I only need to update the comment that names ArrayList. I apply the same change in the LPR subject.

The test subscribes an end point that answers 204 and then a good one. It sends seven messages and checks two things: the good one gets every message, and the failing one is posted to exactly six times.